The launch script runner can only swipe up on the topmost list on screen. A screen with several lists, or one where the wanted list is not on top, cannot be scrolled in a script. I'd like to be able to name some text and scroll the first list that shows it. The step reports should also say when the app hands a file to the system's download service, the way they already report the app leaving itself. Without that, a script can't check that a "download" button actually started a download.

Today the action dispatcher maps "scroll" to host.scroll() and ignores whatever comes after the colon. That means `scroll:TEXT` quietly scrolls the topmost list anyway, and a script has no way to pick another one. The host is where lists are found and swiped, so the fix belongs in its scroll function. Here I only need to pass the argument through as a target, `host.scroll(target = arg)`. When there is no argument, arg is probably empty, and scroll should then keep its current behaviour of swiping the topmost list. I still need to check that the host's scroll treats an empty target as "no target" and that its default is the same.

For downloads, the host now lets the device's WebView pass an address that answers with a file on to the app's download listener. The report step should show those downloads. The report already joins host.outside entries under the "→ вне приложения:" prefix and then clears them. I'll append host.downloads() under that same prefix with the word "загрузка", because a download is also something that leaves the app. I'm adding to the outside string rather than making a separate report section, so whatever prints `outside` today picks it up unchanged. downloads() is probably meant to return only the ones not yet reported, using a seen counter as toasts() does, so the same download doesn't repeat on every step.

The doc comment at the top needs to mention `scroll:TEXT`. A test should check that `scroll:TEXT` moves the list containing TEXT and not the topmost one, that plain `scroll` still moves the topmost list, and that a download started from a WebView shows up once in the following step's report.